On the pad remote's basic control screen, a held arrow, volume or channel key can keep repeating, with its button stuck highlighted, when the touch is taken away instead of released. The screen's view setup also misbehaves. A cancelled press should end the repeat like a release, and the view should inflate cleanly.

Right now onCreateView in Pad_BasicControlFragment calls inflate(R.layout.pad_remote_basic, container) with no third argument. With a non-null container, that attaches the layout to the container and returns the container, not the layout root. The fragment machinery then probably tries to add the returned view to the container itself, which breaks. Passing false for attachToRoot lets the container supply layout params while leaving attaching to the fragment. findviews keeps working either way, because findViewById on the container also searches the attached layout. The other control fragments use the same call, so they get the same fix.

The touch listener starts a repeating key series on ACTION_DOWN. It only calls setBgUnPressed and RemoteActivity.stopSendKeySeries on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the series runs on. Treating ACTION_CANCEL the same as ACTION_UP fixes this with the least change. That branch already resets all eight keys' backgrounds, whichever key was pressed. A test should check that a DOWN followed by a CANCEL stops the series and clears the highlight, and that recreating the fragment's view does not fail.